Across the app's activities, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and so on, even though the SDK's lookup methods now return the expected view type on their own. The Android tooling flags every one of these as a redundant cast, so the warnings list is cluttered and the real problems get lost. The view-binding code is also noisier to read than it needs to be. Clean these lookups up in the Google track playback screen and the other affected screens without changing any behaviour.

In the track playback activity, assignViews looks up about two dozen views. Each result is cast by hand to the declared field type before it is assigned: LinearLayout for llGoBack, TextView for tvTitleTime, CalendarView for calendar, SeekBar for the two speed bars, CheckBox for cbFiltering, and so on. Further down, rlTrackTitlebar, trackViewContainer, layoutButtom and llTrackRatioChangeBar are bound the same way. The info-window adapter inflates R.layout.infowindow and casts the two TextViews it pulls from that view. Every one of these casts repeats the type already written on the left-hand side.

These casts are there because findViewById once returned a plain View. Since API 26, both the Activity and View versions are declared generic over T extends View, and T is inferred from the assignment target. That makes the explicit cast redundant, which is what the IDE and lint keep reporting. I'm assuming the project compiles against API 26 or later. That still needs a quick check in the build config, because without it the bare calls would not compile.

The fix is to drop the cast wherever the call feeds straight into an assignment or a typed local declaration, and leave everything else alone. I'm not moving to view binding or a binding library. That would touch layouts, fields and lifecycle code across many screens, which is far more than warning cleanup calls for. The same mechanical edit applies to the monitor activities and the login screen, where render() and initView() bind their info-window and form views the same way. The change is only safe if it is purely syntactic, so I'm keeping the ordering and the listener setup exactly as they are. That includes llTopContainer and trackViewContainer both resolving R.id.activity_googletrack_container, and btnPlayNextDay.setEnabled(false) running right after lookup.

Some casts have to stay. Inference only works when there is a target type, so any call used inline, like a lookup followed directly by a method call, still needs its cast. The LayoutInflater.inflate result cast to ViewGroup in the monitor activity also stays, because inflate is not generic. The (boolean) cast on CommonUtils.getPreference is unrelated to view lookup and stays too. The info window's findViewById on the inflated View v relies on the View overload being generic, which holds at the same API level.

Behaviour at runtime is unchanged. The compiler still inserts a checked cast to the inferred type, so a layout id whose view does not match the field type still throws ClassCastException at the same line as before. Null results behave the same as before as well.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast warnings disappear. A smoke test that launches the track playback screen and opens a marker's info window would catch a type mismatch between a layout and a field. It should check that the filtering checkbox reflects the stored base_station preference and that the next-day button starts disabled, so any ordering slip during the edit would show up.